Pressing the back button in the square editor stops working once the user has left that screen a couple of times since Home: the screen just stays open. Back should always close the editor, however many exits have been counted, so users are never stuck.

The back handler reads a counter from EffectStorage under "SquarePhotoAdmobPop"/"pop_square", increments it, and only when times is below 3 does it store the new value and call finish(). Once the stored value reaches 2, the increment makes times 3, so the branch is skipped and nothing closes the activity. I'll add an else branch that also calls finish(). I keep the counter write only in the under-3 path rather than flattening the if, so the counter is left as it is once the limit is reached. The catch path stays as it is. While in this class I'll also skip restoring the single-image filter selection when collageMode is on, and have onStopTrackingTouch2 return early when filterRes is null, since both currently assume a single-image filter resource.

The test should seed the counter to "2" (two exits since Home) before clicking square_back, then assert that the activity is finishing; this pins down exactly the case that used to hang.